In CSlukActy, the code that handles the "getwayinfo" response and then walks the LukInfo list is cluttered. It uses single-use temporaries and a redundant cast on a typed iterator. Please tidy this code so it is easier to read and maintain, with no change in behaviour.

Right now the handler turns the AssocArray from client.invoke("getwayinfo", ...) into a Map. It stores response.toString() in outputMsg just to print it, then stores response.get("data") in obj just to pass it to Cast.toString. Neither temporary is used again, so I can inline both. That leaves one println of response.toString() and data assigned directly from Cast.toString(response.get("data")). The evaluation order and the values are the same. The newline stripping into body and the SharedPreferences write after it stay as they are.

In the later loop, iterator is already an Iterator<LukInfo>, so the (LukInfo) cast on iterator.next() does nothing and can go. I'm keeping the explicit iterator instead of switching to a for-each, because that is a bigger change than this cleanup needs. Response is a raw Map, so get still returns Object and Cast.toString still handles it. A test only needs to confirm that the printed output, the data string and the type dispatch in the loop behave the same as before.